Code that needs the application object currently gets it through `MainApplication.releaseResources()`. That name reads like a teardown call, yet the login and registration flows call it in the middle of saving a freshly logged-in user. Anyone reading those flows has to stop and check whether resources are being freed. I want every place that fetches the shared application object to use an accessor whose name says plainly that it returns the instance, with no change to what the flows do.

In this registration activity, `MainApplication.releaseResources()` is the way to reach the application singleton. `saveLoginInfo` chains it into `saveUserInfo`, `setActive(true)`, `cancelTasks()` and `getHealthDao().insert(...)`. The user-switch branch chains it into `getBaby(...)`, and the login response handler chains it into `setStatusText(...)` with the session id. None of these calls means "release". The name misleads, and in a flow that is storing session state, a reader could reasonably fear that state is being cleared. The same pattern appears in `LoginActivity`, `TransitionActivity`, `RegisterPhoneActivity` and a second registration activity. I fix them all together so that no caller is left on the misleading name, and so nothing breaks to compile if the old accessor goes away.

I could keep `releaseResources()` and add a thin alias beside it, but that leaves two names for one thing and keeps the confusing one alive. Renaming to `getInstance()` and updating every caller is cleaner. I still need to check the remaining files that are not part of this group for any leftover callers. Behaviour should not change, provided the new accessor returns the same object. I keep the call order exactly as it is: save user, activate, cancel tasks, then insert the `PersonConfigEntity`. Some other activities call `MainApplication.setActive(true)` directly rather than through the instance; that is probably a static method, and I leave those call sites alone. A test should confirm that after a successful registration or login, the user info is saved, the status text holds the session id, the health DAO receives the config row, and no reference to `releaseResources` remains.